Nothing checks what happens to the diagnostics when the client shuts down. After boot, the latest assessment file is written with "finalized" set to false. When the client stops, that same file should be rewritten as final and carry a settled status of CLEAN or NEEDS_CHANGES. A regression here would leave a stale, unfinished assessment on disk, and no test would catch it.

ModStartTest boots the game through TestGame.boot() and checks the log for mod_initialized and client_initialized. It also checks that latest-assessment.json under DIAGNOSTICS contains a "startup" section. No test covers the shutdown path, so the finalization step could break without anyone noticing. I want a test that boots and confirms the file starts as "finalized": false. It then posts a ClientStoppingEvent on NeoForge.EVENT_BUS, the way the real client does when it stops, and reads the file again.

I post the event directly instead of trying to drive a real client shutdown. Posting on the bus tests the listener wiring without tearing down the test environment. The assertions have to match the exact JSON spacing, "finalized": true with a space after the colon. The same goes for the status field. I check status with a regex that accepts either CLEAN or NEEDS_CHANGES. The outcome depends on whatever the boot produced, so requiring one specific value would make the test brittle. I pass the file contents as the failure message so a mismatch is easy to diagnose. This needs imports for ClientStoppingEvent and NeoForge.